In the match centre, the tab titles can wrap onto more than one line, and the timeline's events can overlap one another instead of stacking. Tab titles should stay on a single line, and each event should sit clearly below the one before it, so the screen reads properly.

The need is in the match centre opened for a match. Its tab titles come from the tabs endpoint and its events from the events endpoint, where each entry carries a list of events that each have a "time" text. In LiveStartTest I write a UI test that opens match 9001 and checks the layout against that same data, so it does not hard-code titles. For every tab title, the node found by that text must be wider than it is tall, which is a cheap sign of a single line. For the events, I flatten all the groups, find each time's node, and assert that each pair of neighbours in that order has bounds in root that do not overlap.

I use the unmerged tree and take the first match of each text, because a title or time string may occur more than once. Comparing bounds against each other, not against fixed positions, keeps the test free of device size. The layout fix itself probably lives in the match-centre composables, which still need a look.